The app's server addresses are fixed in code, so it cannot be pointed at a test or local server without editing and rebuilding. That includes the separate version-check server. Setting the system property zhiwanjia.server should send every request to that server, keeping each request's path. With the property unset, nothing should change. Separately, the request that deletes items from the shopping cart is tagged as an add-to-cart request. Screens therefore treat its result as the wrong operation, and that should be fixed.

Right now buildUrl and buildAppUrl glue a path onto one hard-coded host. The version-upgrade request sets its own full URL on a different host and port. So redirecting traffic means editing strings in several places. I'll route all of these through one static helper that reads zhiwanjia.server. If the property is empty, it returns the URL untouched. Otherwise it takes everything from the first '/' after "://" and appends it to the server value, after stripping any trailing slashes from that value. Keeping the path, rather than letting callers pass only a path, lets the version URL with its own host and port go through the same rewrite. This relies on every URL having a path after the host. All the URLs here do, but a bare host would make the substring fail. Requests that only set an apiPath probably resolve it through buildUrl somewhere, and that still needs a look.

The shopping-cart delete request currently uses HttpTag.ADD_SHOPPING_CARTS, so listeners that check tags mistake its result for an add. It should use CLEAR_SHOPPING_CARTS. I still need to confirm that value exists in the enum and that the cart screen handles it. Tests should cover these cases: property unset leaves URLs identical; a server value with a trailing slash yields no double slash; the version path survives the redirect; the delete request carries the clear tag.